The shared close-icon lambda that sheets use for their dismiss button tints the icon with a lowercase `textSecondary`. Every other theme colour, including the ones the new history, account and language screens use, is the capitalized `TextSecondary`. The close button should reference that same secondary text colour so the sheets compile and look consistent.

`ComposableSingletons.lambda1` draws the Close icon at 18.dp. Its content description is `LanguageStore.strings.close`, and its tint is `textSecondary`, imported from `ir.dorsavik.radio.ui.theme`. The new sheets import `TextPrimary`, `TextSecondary` and `TextTertiary` from that same package, so the theme's colours are probably named in PascalCase. The lowercase import probably no longer matches anything. `HistorySheet` now passes this lambda to its `IconButton` as the close control, which makes the mismatch matter right away.

The fix is to rename the import and the `tint` reference to `TextSecondary`. Keeping a lowercase alias in the theme would just leave two names for one colour. The icon, size and localized description stay as they are. I still need to search the rest of the project for any other lowercase colour references. A build is the real check. A UI test could confirm that the close button in `HistorySheet` carries the localized close description and calls `onDismiss`.